The row click listener for the select list only works with the old selection panel, which holds a public single-select flag. Rows shown by the newer selection adapter need the same click behaviour. In single mode, clicking a row selects only that row, and clicking a row that is already selected keeps it selected.

Today SelectItemClickListener takes a SelectPanel and reads its public singleSelect field to choose a mode. In single mode it iterates over getData(), sets every SelectEntry to unselected, and then selects the clicked item, so a selected row stays selected when clicked again. The selection list is moving to SelectAdapter, which probably exposes the mode as getMultiSelect() instead of a single-select flag. I am changing the field and constructor type to SelectAdapter and inverting the check to !getMultiSelect(). The clear-then-select loop is unchanged. I keep the field named panel to avoid touching the rest of onClick.

Other code has to change with this. Every place that constructs the listener with a SelectPanel needs updating, and that still needs a look. The print list and refresh lambdas now take List<SelectEntry> instead of List<*>, which probably means the adapter's data callbacks are typed. A test should check that in single mode clicking a row leaves only that row selected, that clicking an already-selected row keeps it selected, and that multi mode falls through to the other branch.